The assessment data manager's factory is declared with unclear type names: it implements `b_2` and holds three `a_2` fields. Readers can't tell that these are the dependency-injection factory and provider types. The same factories elsewhere (dashboard, settings and others) are moving to the standard injection library's factory and provider interfaces. This one should match them, so the class reads clearly and keeps fitting the wiring that builds it. Its behaviour must stay the same: it holds the three providers and builds the manager only on demand.

Right now `AssessmentDataManager_Factory` implements `b_2<AssessmentDataManager>`. It keeps three `a_2` fields: the assessment rest controller, the tracker and the user data storage. The constructor and the static `create` take the same three, in that order. The class comment says `create` only stores them and nothing is read until `get`. The names `b_2` and `a_2` are unclear, and so are their packages `b5` and `g6`. That is the whole problem: the class does the job of a Dagger factory but hides it.

Sibling factories such as `TimeToolbarPresenter_Factory`, `SettingsPresenter_Factory` and `CoachMainPresenter_Factory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. The component is also storing `Provider` fields and wrapping them with `DoubleCheck.provider`. If this class kept `a_2` in its `create` signature, the component's calls into it would stop lining up. So the change is a rename of the types only, not a wrapper or alias around the old names. The field names, the parameter order and the comment's meaning stay as they are; the comment just has to say `Provider` instead of `a_2`.

I still need to check the rest of the file, especially `get` and any static builder. It must compile against `Provider.get()` and satisfy `Factory`'s contract. I also need to check every caller of `create` to confirm it passes `Provider` values. A test should pin two things. First, `create` does not call any of the three providers. Second, each `get` reads them and passes them to `AssessmentDataManager` in the declared order.